Item binding in the drug category adapter still goes through the static helper style, with calls like setGone(view, flag) and setVisible(view, flag), while the rest of the drug module is moving to Kotlin idioms. Bring this adapter in line, with row visibility behaving exactly as before.

In the full-bind branch, the row hides the checker with setGone(drug_category_item_checker, isChoiceMode.not()). It shows or hides the delete and modify buttons with setVisible(view, isEditMode), so a recycled row matches the current mode. The payload branch already calls fadeVisible on the view itself. The same conversion is happening in the managed-list, member-list, header and delivery-header adapters, where the calls become receiver extensions. The activities also switch from getter and setter calls to properties, such as adapter.isEditMode. So I'll call drug_category_item_checker.setGone(...) and the two buttons' setVisible(isEditMode) the same way, which also reads like the existing fadeVisible lines.

The arguments stay identical, so the meaning doesn't change. I still need to confirm the extension versions exist and treat the flags with the same polarity as the old helpers: true means gone or visible. A test should bind a row in and out of choice and edit mode and check that the checker and buttons end up with the same visibility as before.